The order tests that need the app's socket each bring it up themselves, in MyOrdersTest and in GrabOrderTest's old-list helper. Each copy calls MainApplication.initAfterAgreement and waits until SocketManager reports a connection and a client id is stored. Because the step is duplicated, each test carries extra imports, and the two copies can drift apart. The order tests should get the socket from the same shared place that already gives them the logged-in user and waiting, so the step reads the same everywhere and has one place to fix.

Right now MyOrdersTest, before it builds MyOrderActivity, calls MainApplication.getInstance().initAfterAgreement with the Robolectric application, then uses OrderStand.waitFor until SocketManager.getInstance().isConnected() is true and ZYSPrefs.common().getString("client_id") is not empty. GrabOrderTest's openOldList does the same thing word for word before it opens MyPreemptOrSendActivity. Its javadoc explains why: the list binds its client id through api/socket/bindUid, and a refused bind shows the error view. That makes this a real precondition shared by order screens, not something local to one test.

OrderStand already holds what the order tests share, which is logIn and waitFor. I'll add a static connectSocket there that does the init and the wait, and update the class javadoc to mention the socket. I'm putting it in OrderStand and not in a base test class because the tests already use OrderStand through static imports, and that pattern is lighter. connectSocket has to declare InterruptedException because waitFor does. OrderStand now needs the TextUtils, ZYSPrefs, SocketManager, RuntimeEnvironment and MainApplication imports. Both tests drop the TextUtils, ZYSPrefs, SocketManager and MainApplication imports and add a static import of connectSocket. GrabOrderTest's javadoc can become shorter, since the details about initAfterAgreement and bindUid move to connectSocket's own comment.

The behaviour has to stay exactly the same. The condition must still require both a connected socket and a non-empty client id, because the bind needs the id and not just the connection. waitFor still asserts "timed out" if that never happens. No new test is needed. The existing MyOrdersTest and GrabOrderTest cases should keep passing, and that shows the shared helper still gets the socket to the state those screens need.